Every API class in the package writes its request parameter names as raw string literals: "app_version", "device", "member_id", "store_item_ids" and others. The preference key for the member id is a bare literal too. A typo in any copy would send a malformed request without any warning. These names should each be defined in one shared place, so that all callers use the same spelling.

In GetPurchaseHistoryApi, setDefaultParams builds a new HashMap and puts "app_version", "device" with the value "2", and "member_id", read from AppController with the literal key "member_id". setParams(String) then adds "store_item_ids". The same trio of literals is repeated in GetShopInfoApi, GetNotificationApi, GetShopItemDetailApi, GetShopItemListApi and RegistPurchaseInfoApi. AutoMemberRegistApi has app_version and device. Some classes also have their own extra keys. Nothing ties these copies together. I'll put the wire names into a nested Params holder in ApiInfo, since that already carries the endpoint URLs. The member id preference key goes into Constants, because it is a storage key and not a request field. So each file that reads the member id also needs the Constants import.

This is purely a renaming of references. The string values must stay byte-for-byte identical. The device value "2" stays a literal. Each class keeps its map behaviour: some replace mParams with a new map and others add to the existing one, and this change should not alter either. A test should build each API's params and assert that the exact key strings and values are the same as before. It should also check that member_id still reads the same stored preference.